The native-callback dispatch methods in RemoteNAS each log an error when JNI calls them while no Java callback is registered. Every one of these logging calls writes out the full package path of the project's Log class inline, which makes them long and noisy and hides the actual message. The goal is a tidier file where each of these error logs reads as a plain, short Log.e call. This should be purely cosmetic: the log level, the tag passed (this), the message text and the callback-dispatch behaviour all have to stay exactly as they are.

Right now every JNI-facing callback method in RemoteNAS follows the same shape. It checks whether the matching reference is non-null, such as registerCallbackReference, loginCallbackReference, discoverStargateCallbackReference or configurationCallbackReference. If it is, the method forwards the native arguments. If it is not, it reports the missing registration through com.weldenor.commonutilityandroid.log.Log.e(this, "..."). There are twelve of these else branches: register, resetPassword, changePassword, changeExpiredPassword, removeUser, login, moveFolder, discoverStargate, pairStargate, activateLanDevice, active and configuration. Each one spells out the fully qualified class name, even though the file's only import today is com.weldenor.commonclient.model.Device.

Nothing is broken at runtime. The issue is readability. The repeated package prefix makes each line run long and pushes the useful part, the message, far to the right. Any new callback added later would probably copy that verbose pattern too.

My plan is to add an import for com.weldenor.commonutilityandroid.log.Log next to the existing Device import, then shorten each call to Log.e(this, ...). The code itself suggests two other options. I could leave the fully qualified name in place on purpose, which usually signals a name clash with android.util.Log or another Log type. Or I could move the "no callback registered" logging into a shared helper. I'm rejecting the helper because it changes structure for no functional gain, and the request is just to tidy these lines. The qualified name is only justified if something else named Log is visible in this file. I need to confirm that RemoteNAS does not import android.util.Log, or any other Log, and does not declare a nested type or field called Log. A single-type import of com.weldenor.commonutilityandroid.log.Log would conflict with another single-type import of the same simple name, and a member named Log would shadow it. If either exists, the import approach fails and I'd have to keep the qualified form.

For edge cases, I need to keep the arguments identical. The first argument stays this, which the project's Log.e probably uses to derive a tag from the calling object, and each message string stays character for character the same. Some log-scraping or test code may match on those strings. The non-null branches don't change at all: the same references are called with the same parameters, including the ConfigurationStatus.fromInt(status) conversion in the configuration callback. I should also check the parts of the file I'm not editing for any other qualified uses of the same Log class and shorten those too, so the style stays consistent.

Nothing outside this file should need to change. The Log class and its e(Object, String) signature stay the same, and the JNI method names and signatures are untouched, so the native side's lookups still resolve. I should still check that no native code or ProGuard/R8 rule depends on anything I'm editing. It shouldn't, because only the Java source text of the calls changes.

A test would need to pin down behaviour, not formatting. Invoking each callback method with no reference registered should still produce an error-level log entry with the same message text, and it must not throw. Invoking them with a registered reference should still forward the arguments unchanged. If a fake or captured Log already exists in the test setup, a parameterised test over the twelve methods would confirm the messages are preserved. Beyond that, a clean compile is the main check that the import resolves without any ambiguity.